The "more functions" screen still talks to its grid adapters through methods with unclear one-letter names, p() to read the current items and Q() to replace them. The rest of the app is moving to the adapter's readable calls, getData() and setNewData(), so this screen should use them too. Behaviour must not change: the top list is read to flag matching bottom items and to save the user's layout, and is replaced after loading or editing.

Right now MyNewMoreActivity reads the top grid's items with topAdapter.p() in two places. One is when it builds the bottom grid: every entry in allFunctions whose title exactly equals a top entry's title gets itemFlag false. The other is when it fills SaveIconInfo's function list before saving. It replaces the top grid's items with topAdapter.Q(topFunctions) in two places, once in the edit-mode refresh and once after the saved entities come back. The names p and Q are unclear and tell a reader nothing. MenuDialog is being moved to getData() and setNewData() on the same kind of BaseQuickAdapter, so I want this screen to match.

The fix is a plain one-to-one swap: p() becomes getData() and Q(...) becomes setNewData(...). The comment that names the method gets updated to match. I am not touching the loops, the exact title comparison, the logging, setEmptyStateShown, or the drag setup. I am not adding a wrapper around the old names either, because callers should use the adapter's own API directly. Nothing in these lines checks whether getData() hands back the same live list p() did. That probably matters here, since the list goes straight into setFunctionList and is iterated while allFunctions is updated, so I need to check it against the adapter class.

Other users of p() and Q() across the project need the same rename. Tests should pin three things. The save request carries the top grid's current items in order. After loading, the top grid shows exactly the returned entities. Every bottom item whose title matches a top title, duplicates included, ends up with itemFlag false.